The setDateTime method on the parking and booking views takes a parameter called `count`, even though it carries the formatted date/time label shown on the select-date-time button. The name misleads readers. The parameter should be named for what it actually holds, across the views, their state classes and the fragments.

ParkingView and BookingView both declare `setDateTime(count: String)`. Each `$$State` class forwards that `count` into a SetDateTimeCommand field of the same name, queues it with AddToEndStrategy and replays it to every attached view. The fragments then call `setText(count)` on the date-time button. The value is clearly a date/time label, so `count` is probably left over from copying a counter-style method. Renaming it to `dateTime` everywhere makes the signatures say what they carry.

This is a pure rename, so behaviour stays the same. The command name "setDateTime", the strategy and the beforeApply/hasNotView/afterApply flow all remain. The interfaces, both state classes with their command fields, and both fragment overrides have to change together so the names agree. Since Kotlin callers can use named arguments, I still need to check for any `setDateTime(count = ...)` call sites, for example in presenters. No test should change, because a rename does not alter observable behaviour. The existing ones just need to compile and pass.